Several view fields have names that mislead readers. In the baby statistics screen, the empty-state layout is called noView and the layout that holds the lists is called yesView. In the health-check machine view, the data layout is called mDateView, and the settings item's value text is called "context". These names hide what the views are. The wanted outcome is descriptive names with no change in behavior.

In BabyCountFragment, onBabyCount shows yesView and hides noView when the statistic list is non-empty, and does the reverse when it is empty. onError hides both. The names yes and no only make sense if you already know which layout is which. R.id.ll_no is the empty-state layout and R.id.ll_rv wraps the RecyclerViews, so I'm renaming them emptyView and listsView. The visibility logic stays exactly the same. The same goes for mDateView in HealthCheckMachineView: it is bound to check_machine_layout_data, so it holds data, not a date. I'm making it mDataView. In SettingsItemView, contextView is really the value on the right, so I'm renaming it valueView along with its setter, setValueText.

Because ButterKnife's generated _ViewBinding classes assign these fields by name, each binding has to be updated in both bind and unbind, including the field-name strings used in error messages. setContextText is public, so I'll search the project for its callers and update them. I'm keeping the layout IDs as they are, so no XML changes. Nothing here changes behavior. The existing screens should still toggle the empty and list layouts the same way, and a compile plus a quick check of both branches is enough.